The hint handlers in the Xoc Dia game (odd, even, big and small payout taps) call `a(...)` on the event bus, a method name that means nothing to a reader. Hint events should go through the bus's ordinary `post` call, the way the rest of the app is moving, so the code reads clearly and fits the actual bus API.

Each of the four payout click handlers builds an `EventShowHint` from the tapped view and a localized hint string. It sets the game's `mapping` on it and hands it to `mBus` through a method named `a`. It is unclear what `a` is. Other classes that post on the Otto `Bus` use `post`, for example the new `TableJump` and `WebSocketClient`. Sibling classes such as the baccarat game and the lobby coverflow need the same switch from `a` to `post`. The lobby coverflow also has Glide calls named `e` and `a`, which become `with`, `load` and `into`. So in this file I only rename the bus call to `post` in all four handlers.

The event construction and the `setMapping` call stay as they are, so subscribers get the same payload. I'm not adding a shared helper for the four near-identical handlers, because that would go beyond the rename. The project probably has other `mBus.a(` callers that still need a look. A test should check that tapping each payout view posts an `EventShowHint` with the right string and mapping.